Amounts converted from decimal strings to kopecks sometimes come out one kopeck short. For example, values like "0.29" can become 28 because of floating-point error. Stored amounts must match the receipt exactly. Separately, a cursor is left open when a query returns no rows.

Right now transformStringFloatToKop parses the string as a double, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so the product can land just under the whole number, and the cast then drops a kopeck. I'll wrap the product in Math.round before the int cast so it goes to the nearest kopeck. Math.round on a double returns a long, so the int cast stays. I'm not switching to BigDecimal because rounding is enough for two-decimal currency strings, and it is the smaller change. Null still gives 0, and a non-numeric string still throws NumberFormatException. A test should check that "0.29" gives 29 and "12.50" gives 1250, and it should cover a negative value.

In the method that reads operations, an empty cursor makes it return false without closing the cursor, which leaks it. I'll close the cursor before that early return. Other paths through that method may need the same check.